The playlist activity decides whether playback is "playing" by comparing the current play status with a bare literal 4 in several places. These are the pause/play button image, the pause/play click handler, and the per-track status icon. It is not clear what 4 means, and the places can drift apart from each other or from the shared player state values. The check should read as "is playing" against the project's shared definition, with behaviour unchanged.

Right now CurrentPlayStatus is compared with the literal 4 in three spots. One is PlayStatusAsyncTask, which picks the pause or play button image for the control size. Another is the control button's onClick, which calls session.controlPause() when playing and session.controlPlay() otherwise. The last is TracksAdapter, which shows djtrack_is_playing for the current song. The field's doc comment also says status 4 means playing. Nothing ties that number to the player state definitions, so a reader has to trust the comment. If the numbering ever changes, these checks silently break.

I'll compare against Constants.STATE_PLAYING in all three places and reword the comment so it refers to STATE_PLAYING rather than a number. The file already uses Constants (Constants.MEDIUM), so no new import is needed. I still need to confirm that Constants.STATE_PLAYING exists and equals 4, or this stops being a pure cleanup. I'm keeping the simple equality check instead of adding a helper, because the call sites are few. Every non-playing value still counts as paused. The redundant session null check and the double semicolon in onClick are left alone. A test should pin down that a status of STATE_PLAYING gives the pause image and a pause call, and that any other value gives play.